Image decoding in the update/image-loading path is cluttered with explicit casts on fields that probably already carry the right types (request body and input stream). The casts hide real types and add noise. The wanted outcome is cleaner code with identical decoding and closing behaviour.

Right now, when `handleRequest.responseKind` is 0 and there is no input stream yet, the code wraps `handleRequest.body` in a `StringBufferInputStream` after casting it to `String`. It then casts `inputStream` to `InputStream` both for `BitmapFactory.decodeStream` and for `Utility.closeQuietly` in the finally block. These casts can only be dropped cleanly and add nothing if the fields are already declared as `String` and `InputStream`. I should confirm those field declarations before dropping the casts. The same cleanup is happening elsewhere, such as the `FileMeta` string fields in the database write task, so this is part of a wider tidy-up.

I'm keeping the control flow exactly as it is: the lazy stream creation, the try/finally close, and the null-bitmap fatal log. I won't restructure it. Compilation is the main check. A test could pin that a string body with responseKind 0 still decodes and that the stream is always closed.